The abstract ViewPager adapter for print pages is called PrintPagesAdapter1. That numeric suffix says nothing about its role, and it is easy to confuse with PrintPagesAdapter and PrintPagesAdapter3. Give the base class a name that says it is the pager-based page adapter, and update every subclass and activity that refers to it.

Right now PrintPagesAdapter1 is the abstract PagerAdapter that holds the list of pages and the PageViewFactory listener. PrintPagesAdapter3 and SppPagesAdapter1 extend it. PrintDetailsActivity stores it in the pagesAdapter field and declares the abstract createAdapter() with it as the return type. The LSC, SPP, FMP and LPP details activities override createAdapter() using that type. Because PrintPagesAdapter also exists, the "1" suffix hides the fact that this class is the ViewPager variant. Renaming it to PrintPagerAdapter makes that clear, and a rename changes no behaviour.

I rename the class, its file and its constructor. Then I update the imports, the field, the abstract method and each override, including this LSC activity, which still returns a PrintPagesAdapter3. I leave the subclass names alone to keep the change small, even though they share the same numbering problem. There is nothing new to test. Compiling the project and checking that the details screens still page through their pages is enough. I should also search for any remaining references, for example in XML, reflection or ProGuard rules.